Several feature test classes each keep their own private copy of the same two helpers. One runs the main looper until a condition holds. The other captures the intent a navigator call fires from a plain host activity. The copies drift and add noise. The signed-in test rule should offer these once, with the loading wait built on the same polling, so every test shares one behaviour.

Today SignedInApp.load() builds LoadContentActivity and then polls inline. It idles the main looper in 50 ms steps with a 10 ms sleep until the activity is finishing or 20 seconds pass. FeatureJobsTest, SettingsJobsTest and AudioJobTest each define a private waitFor with the same loop but a fixed 10 second limit. FeatureJobsTest and SettingsJobsTest also each define a private started that builds a bare Activity, runs the callback, and returns the shadow's nextStartedActivity. The duplication exists only because the rule had no such helpers.

I'll move both helpers onto SignedInApp. The rule is already the shared handle every one of these tests holds, so it is the natural home, and a separate utility object would add another name to import. waitFor takes an optional limit defaulting to 10 seconds, which keeps the tests' behaviour. load() calls it with 20 seconds, so it is unchanged too. The tests switch to app.waitFor and app.started and drop their now-unused Duration, Intent and Looper imports. Other test classes probably carry copies as well and still need a look. The existing feature tests passing unchanged is the check here.